When a user taps a pop-up message or a push notification whose link points to some other website, the app appends the user's access token, IDs, names and org details to that link. Links to outside sites should open exactly as given. Only our own platform pages should receive the user's session details.

Today MessagePopManager builds webUrl by taking currentModel.clickUrl, appending a "?" if it has none, and then always adding env, orgId, user_id, orgName, memberId, memberNo, memberName, login_name, access_token, token, hideHeader, lang, unitIds and unitNames. There is no check on where the link points. MyReceiver and OpenClickActivity do the same with click2url and the notification extras, so a third-party link receives the token. I will route all three paths through one shared check, StringUtils.isPlatformUrl, instead of giving each one its own host test. A non-platform link goes to the web view unchanged. A platform link keeps the current query string.

In MessagePopManager the "?" is still appended before the check. Probably an outside link should skip that too. The tests should pin down that an outside pop-up link and an outside notification link, both through MyReceiver and through OpenClickActivity, arrive as the exact original string. They should also confirm that platform links still carry the token.